The ad-unit contract uses cryptic type names in its signatures (z0_2, h_2, e_2, b.o_2), so nobody can tell what the status and state flows, the load continuation or the show target are. The signatures should use the real library types, and they should stay in step with the implementing classes being cleaned up alongside.

Today AdManagerApi imports flow.h_2, flow.z0_2 and coroutine.context.e_2. getStatus returns z0_2, the two flow getters return h_2, loadAd takes an e_2 continuation, and tryShow takes a b.o_2 activity. The implementing AdManager is written against kotlinx.coroutines StateFlow/Flow and uses androidx.activity.ComponentActivity elsewhere. Judging by how they are used, these odd names most likely stand for StateFlow, Flow, Continuation and ComponentActivity. I'll map them directly: StateFlow for status, Flow for the two state getters, kotlin.coroutines.Continuation for loadAd, and a fully qualified ComponentActivity for tryShow. I'll keep the raw types, method names and parameter order as they are, so Java and Kotlin callers only change in their types.

Every implementer and caller of tryShow and loadAd has to use the same types, including ShareAppAction, which already holds a ComponentActivity. Other implementers still need a look. A compile across the module is the main check. A small test should pin down that AdManager still satisfies the interface and that tryShow accepts a ComponentActivity.